The upload queue's Weex page address and the size limit below which the publish form sends an unedited video without merging are both hard to change. They should come from the "taopai" remote config, with sensible fallbacks, so they can be tuned without a release.

Today the class exposes only getQnaPageUrl. It reads "qna_page_url" from the "taopai" namespace and falls back to an empty string, so the page uses its own built-in address. The upload queue page has no such page to fall back on. I'll read "upload_page_url" from Orange with the built-in address as the default, so callers always get a usable URL. The method takes a Context it doesn't use yet. That probably keeps it in line with how callers already pass one, but I still need to confirm that.

The merge limit is stored as a string, so I parse it with Long.parseLong under the key "merge_stream_type", whose name doesn't clearly say it means a size. A missing key yields "0", and a malformed value throws NumberFormatException. Both cases should fall back to 0, which means always merge, the conservative path. I pass the OrangeConfig in rather than calling getInstance() inside, which lets a test supply its own config.

Tests should cover four cases: a missing key gives 0, a numeric string gives that value, a non-numeric or padded string gives 0, and the URL falls back when unset. The publish form and the upload manager page probably need to be switched to these getters.